Two helpers in VentasTabletActivity assign a value to a local variable only to return it on the next line. This is noisy and trips the IDE's "redundant local variable" inspection. They should return the expression directly, with no change in behaviour.

The QR helper builds a bitmap with QRCode.from(text).withSize(200, 200).bitmap(), stores it in qrCode, and returns it. That sits inside a try whose catch logs "Error generando QR" and returns null. The package-info helper does the same thing: it reads packageInfo.signatures[0].toCharsString() into signature and returns it inside a try that catches NameNotFoundException and returns null. Neither local is used anywhere else, so each one is just an extra name for a value that is returned right away.

I'm inlining both expressions into the return. In the QR helper the try stays an expression, so the bitmap call becomes its last value. Exceptions are thrown from the same calls in the same order, so the catch paths behave exactly as before. No callers need to change. There is no new behaviour to test. Existing coverage, if any, should still show a bitmap for valid text and null when generation fails.